The authentication screen's lookup of the locally stored card does not work. It does not build cleanly and never actually loads the saved cards. After registration the app should read the stored card, make the first one the card to authenticate, and report when there is none.

Today LocalDatabaseLookupCoroutine wraps the callback in two CallbackRelay layers, but the file never imports that name, so it probably does not resolve. It also gets the database from fragment.M(), which is an unclear accessor, and requireContext() is the plain way to get a context. Inside the IO launch it calls LoadCardInfos(db, onLoaded). LoadCardInfos is probably a coroutine body class whose constructor also takes a continuation. If so, this call builds the body without running it, and CardLoadCallback never hears the cards. I will alias BooleanCallbackAdapter as CallbackRelay so the call sites stay unchanged. I will build LoadCardInfos with a null continuation and call invokeSuspend(Unit), the same way SplashActivity and the test Cards helper drive these bodies. I prefer this over CoroutineLauncher so that the pattern stays uniform. Loading stays on Dispatchers.IO.

When getInstance returns null, nothing is launched and the callback is never invoked. That matches the existing comment. Tests should save Cards.hong() and check that CardSession.cardInfo becomes that card and that onComplete gets false. With an empty table, onComplete should get true.